In CameraRecord, the public methods applyBoolOption and applyIntOption take a parameter just called "param". Callers can't tell what the boolean or the integer controls without digging into the task classes. The parameters should say what they actually mean.

Right now applyBoolOption(boolean param) and applyIntOption(int param) each pass their value straight into a BoolOptionTask or IntOptionTask through runTask. The neighbouring setters already use meaningful names: setResolution(width, height) and setFps(fps). These two don't, so anyone reading a call site has no hint about the value's purpose. From how the options are used, I understand the boolean to be a mirror toggle and the integer to be a bitrate in kilobits per second. I'll check that against BoolOptionTask and IntOptionTask before committing to the names.

I'm renaming the parameters to mirror and bitrateKbps, with the unit in the name so callers don't pass bits per second. Renaming the methods themselves would be clearer still, but it would break every existing caller. A parameter rename is source- and binary-compatible, and behaviour doesn't change. I'm not adding any new tests, since there is no logic change; the existing build and tests only need to pass.